The generated Trio model classes are full of casts that do nothing, such as `((java.lang.Object) (x))` wrapped around values that are already assignable. The worst cases are in field setters, constructors and getters. They make the boxing code hard to read and hide what is actually happening. I want these no-op casts gone across the Trio classes, with no change in behaviour.

In this class, the static creation path and `set_sequenceNumber(int)` box an `int` by writing `((java.lang.Object) (value))`. They keep the result in a local so that `mDescriptor.auditSetValue` and `mFields.set` receive the same object, and the comment above each says so. The cast is noise: assigning an `int` to a `java.lang.Object` local autoboxes it to an `Integer` anyway. So I can write `java.lang.Object boxedValue = value;` and get the same single boxed object passed to both calls. The comments stay accurate, and the setter still returns the primitive. I keep the shared local instead of inlining `value` into each call, because inlining could box twice and the comment's guarantee would be lost.

The same pattern runs through sibling classes, so the cleanup has to cover them too. Those include Boolean boxing in setters, `v != null ? v : defaultValue` getters, Object casts on audit arguments, and casts on arguments to `Runtime.toInt`, `Type.enumIndex` and the `EpisodeGuide1ContentSearch` constructor. Where a cast does real work, such as the `Array<Object>` cast in `CallbackSeconds`, I reduce it to the single cast that is needed and do not drop it. A test should check that after `set_sequenceNumber(n)` the object reported by the audit is the very same instance stored in `mFields`, and that it equals `Integer.valueOf(n)`.